The start screen applies the saved day/night preference through cryptic one-letter calls, and its exit transition passes -1 as the enter animation. I want the saved night mode applied through the standard AndroidX API, and MainActivity opened with no enter animation, so the code is readable.

Right now StartActivity reads "nightMode" from the "dayNightPref" preferences, defaulting to -1, and hands it to n.c from the b.b.k package. That name is unclear, and MainActivity goes through the same unclear class when it reads the current mode in onPrepareOptionsMenu. I'm moving both sides to AppCompatDelegate: setDefaultNightMode here and getDefaultNightMode there, with the stored int passed through unchanged. The -1 default fits, since setDefaultNightMode takes the follow-system value, which is -1. Keeping a wrapper would only hide this.

The transition call takes resource ids, and -1 is probably not a valid one. 0 is the documented way to ask for no animation, and the exit stays R.anim.activity_exit_alpha. MainActivity also moves to AppCompatActivity and the standard fragment and toolbar calls. A test should check that a stored nightMode value becomes the default night mode at startup, that the -1 default means follow-system, and that the menu shows the same mode.